The PDF viewer screen (`YFPDFActivity`) no longer lines up with the shared code it depends on. It imports `FileAccess` from an old package and takes colour and layout ids from places that no longer match the middleware module. It uses old member names on the file access object, the toolbar menu item and the toolbar. Its download subscription and lifecycle interface are written with short names like `m_2`, `a.a()` and `c_2` that nobody can read. The screen should build against the current APIs, use names a reader recognises, and keep its behaviour exactly as it is now.

Today the activity implements an interface called `m_2` next to `ToolbarActivity`. It subscribes to `FileDownloader.download(...)` through chained `.a(...)` calls, passing `a.a()` and two `c_2` lambdas. Going by their use, the first call picks the thread that results arrive on. The two lambdas handle the downloaded `File` and the `Throwable`. These names are unclear, and the screen is hard to reason about. The code it talks to has also moved. `FileAccess` is now in `app.storage2`, and colour and layout ids belong to the middleware module's generated `R`. The sibling web and parse activities are moving to `R.color`, `R.layout` and `R.anim` aliased as `ColorRes`, `LayoutRes` and `AnimRes`, so I do the same here. Then `ColorRes.resources_color_ff` and the `LayoutRes` references keep their spelling.

For the Rx chain I write what the calls plainly are. I use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with two `Consumer`s. That keeps the success path on the main thread, which it needs because it stops `progressTicker` and calls `loadDocument`, and both touch views. The error consumer becomes `Consumer { e: Throwable -> }` with a non-null parameter. That fits RxJava, which never hands a null error. The body only logs it through `Log2.verbose` and closes the timer, so nothing depends on it being nullable. The marker interface becomes `androidx.lifecycle.LifecycleObserver`. I still need to check that no annotated lifecycle methods or registration elsewhere in the class expected a different type.

Several member names follow the current shared APIs. The menu item's icon property is `iconResId`, as `MassMutualWebActivity` now uses, and the listener stays `clickListener`. The item is handed to the toolbar through `applicationToolbar.findView(shareItem)`, the same call the web activity switches to, in place of `rightMenu.addItem`. The name reads oddly for an "add" operation. I should confirm on the toolbar class that it really attaches the item rather than looking something up, or the share button silently disappears. On `FileAccess` the fields are `filePath` and `fileUrl`, in place of `localPath` and `url`.

I considered keeping the old short-named imports and adding type aliases, but that keeps the unreadable names alive and makes the file drift further from its siblings. Rewriting the few call sites directly is smaller and clearer.

The control flow has to stay the same. If a file already exists at `fileAccess.filePath`, the screen opens it through `PdfCoreLoader.loadPdfCore` with no network step. If `fileUrl` is empty, it logs "Open PDF failed, illegal uri" and returns without showing the failed view or starting a download. Otherwise it downloads, stops the ticker and loads the document. The share item is still added only when `shareButtonEnabled` is set, and the share sheet still receives `downloadEnabled`. Other files change alongside this one, including the web and parse activities and the new account requests object, and they follow the same pattern. I only need the storage, toolbar and menu item classes to expose the names I use.

A test should pin down four things. An existing local file loads without calling the downloader. An empty URL returns early and shows no failed view. A successful download delivers the `File` on the main thread, stops the ticker and loads the core. A failed download stops the ticker and shows the failure state. A UI check that the share item appears in the toolbar when enabled would catch a wrong toolbar call.